The favorites screen has four server calls: removing a favorite, activating a favorite point, loading the favorite list, and the add/update call that writes placeId and id back onto a point. None of them handles failure. When the network drops or the server returns an error, the user sees nothing, and RxJava's default handling for an unhandled error may crash the app. Each call should report the failure through the view message it already uses for unsuccessful responses. If the error has no message, its text description should be shown instead. Successful responses should behave exactly as they do today.

Each of the four calls builds an observable from ApiClient.getApiService(), observes on the main thread, subscribes on io, and then calls subscribe with a single lambda that switches on result.success. With only an onNext consumer, an onError from the Retrofit observable has nowhere to go. RxJava routes it to its global error handler, which probably throws on the thread, so a timeout or HTTP failure becomes a crash or at best a silent drop. The success branches are fine. The gap is only the missing error path.

The smallest fix is to use the two-argument subscribe overload and add a Throwable consumer next to the existing result lambda. I prefer this to a shared helper or a base observer class in BasePresenter. That would touch other presenters, and each call here already reports failures through a different view method, so a common handler would need a parameter anyway. Keeping the error lambda inline also keeps each error path next to the success path it mirrors.

For each call I reuse the view method already chosen for an unsuccessful response. Removing a favorite uses mView.searchFavorites with the message, as its else branch does. Activation uses showLoadError. The add/update call uses showDeleteError. The list load has no failure branch at all, and a comment notes that a non-1 success is dropped without updating the view. For network errors there I pick showLoadError, which matches the loading semantics. I leave the non-1 drop as it is, since that is a separate behaviour question. Throwable.message is nullable, so each handler passes e.message ?: e.toString(), which always gives the view a non-null string.

Syntax needs care. The calls that sit inside disposables.add( end up with two closing parens, and the chained ones in the activation and list-load paths also close the surrounding add. I also need to check that searchFavorites, showLoadError and showDeleteError all take a String. In the activation path, the else branch that shows "Bạn đang kích hoạt điểm yêu thích rồi." stays untouched. Since each subscription is still registered through disposables.add, disposal on teardown continues to apply to the new subscriptions.

A test should use a fake API service that returns Observable.error with trampoline schedulers. For each of the four calls it should check that the matching view method gets the exception message. A second case should use an exception with a null message and check that the toString text is passed. Existing success-path tests should still pass, and the global error hook should not fire.